The call button on the elevator device cell, like the buttons on other device cells, does not get the CellButton look it is meant to have. The cell buttons should be drawn with that style so every device cell looks the same.

The button is built with the three-argument ImageButton constructor, and R.style.CellButton goes in as the third argument. That slot is defStyleAttr, which expects a theme attribute id, not a style resource. The theme lookup for that id finds nothing, so CellButton's background and other attributes are never applied. The elevator cell and the other device cells (switcher, shade, gate, alarm and the rest) all build their buttons this way.

I could wrap the context in a ContextThemeWrapper or declare a custom theme attribute that points at the style. Both are more indirect than the four-argument constructor, which takes a style resource as defStyleRes. I pass 0 for defStyleAttr so CellButton is the only default style. One catch is that the four-argument constructor needs API 21, so I still need to check the project's minSdkVersion. With 0 there, the theme's imageButtonStyle defaults no longer apply, so CellButton probably has to define its own background and padding; I need to look at it. A test should check that a freshly built cell button has the background and padding from CellButton.